The video-maker activity drives FFmpeg through method names like a(), b(), c() and d(), plus a handler class called d_2. Nobody can tell from these which call gets the instance, loads the binary, runs a command or kills running work, or which callback means success, failure, progress or finish. The code comments inherit the problem ("it closes only from b() or d()"). The activity should use the readable FFmpeg API names and the standard execute-response handler, with comments to match, so the rendering flow can be followed and maintained. Behaviour should stay exactly as it is.

Today the activity gets its FFmpeg object with FFmpeg.a(context). It loads the binary with ffmpeg.a(handler), runs commands with ffmpeg.a(cmd, new d_2(){...}), and stops work with a bare ffmpeg.a(). That last call appears in resetProgressAndShowSave, in saveVideo and in the teardown path that also clears mainHandler, delayHandler and progressHandler. One name is overloaded for four unrelated jobs, so only the argument list tells them apart. The callbacks are no better. The load handler overrides b() and c(). The execute handler overrides a(), b(String), c(String) and d(String).

I have to work out what each callback means before renaming anything, and the bodies tell me. d(String) sets ffmpegFinished and calls dismissCreatingDialog, so it is success. b(String) only dismisses creatingDialog, so it is failure. c(String) feeds a Scanner and pulls out the "time=" value, so it is progress. a() checks ffmpegFinished before calling playVideo and resetProgressAndShowSave, so it is the finish callback. The comment there says ffmpegFinished is cleared in onStart() and set only in d(), which fits that reading. On the load handler, b() calls super and logs "Success", and c() logs "Fail". So those become onSuccess and onFailure.

I want the library's own public names: getInstance, loadBinary, execute and killRunningProcesses. The execute callback should subclass ExecuteBinaryResponseHandler instead of the unclear d_2 type, which needs a new import. A thin local wrapper that keeps the short names and forwards to longer ones would just add a layer. Each call site would still read as "a". This change only works if the FFmpeg classes the project compiles against expose these names. The library side probably changes alongside. I still need to check that ExecuteBinaryResponseHandler and LoadBinaryResponseHandler really declare these method signatures. If they don't, the @Override annotations will stop the build, and that is exactly the safety I want.

The main risk is a wrong mapping, because it would compile and quietly break the flow. If onFinish and onSuccess were swapped, the video would play before the flag is set, or never play. If onFailure and onSuccess were swapped, a failed render would mark itself finished. The ffmpegFinished guard in onFinish stays as it is. It still matters that finish probably fires after both success and failure, and the flag is what tells them apart. The exception handling around loadBinary and execute, including FFmpegCommandAlreadyRunningException, should not need any change.

Beyond the calls, the comments have to follow. The onFinish comment should name onSuccess instead of d(). The setupCreatingDialog comment should say the dialog closes only from onFailure() or onSuccess(). Other activities built on BaseMakerActivity probably call the same short names and need the same treatment. That needs a search through the project.

A test should pin the behaviour, not the names. After a successful run the creating dialog is dismissed, the output plays and the save card shows. After a failed run the dialog is dismissed but nothing plays and ffmpegFinished stays false. A progress line such as "time=00:00:11.50" with duration 23 should give 50%. resetProgressAndShowSave, saveVideo and the teardown path should each stop running FFmpeg work.